The share test for a comic's detail page only covers the case where neither WeChat nor QQ is installed. In that case the app shows a toast and records the shared comic id. The case that matters to users, where QQ is installed and the QR image is handed to it, is not checked at all, so a break in that path would go unnoticed. The test should also cover sharing with QQ installed. It should confirm that a share intent reaches QQ's package and that it carries an image stream.

Today job9_shareAComic opens the detail page as an anonymous user and has to log in. It opens the share popup and taps the QQ entry. It then asserts the "您还未安装QQ" toast and that UserPrefs holds "cm01" as the share comic id. That covers only the not-installed branch. I want to extend the same test. I will register a PackageInfo for "com.tencent.mobileqq" through the shadow package manager, tap the QQ entry again, and wait until the activity has started something. The started intent is probably a chooser. So I will read its EXTRA_INTENT, assert that the component's package is QQ's, and assert that EXTRA_STREAM is present.

The QR image is probably exposed through FileProvider, and that adds a complication. FileProvider caches its path roots in the static sCache. Under Robolectric, each test gets a fresh storage directory. A cache filled by an earlier test would still point at that test's folder, and building the URI would probably fail or point to the wrong place. I will clear sCache to a new HashMap by reflection before the tap. A test-only reset is simpler than changing production code to avoid the cache.

The image is produced asynchronously, so I will poll with waitUntil on peekNextStartedActivity and not assert right away. Shared teardown matters here too: the base class now cancels requests and also resets EventBus's default instance. Without that, screens left open by earlier tests could react to this test's events or requests. The test should pin down that the target package is QQ and that a stream extra is attached.